The shared static flag `AppConstants.isFavoriteOn` has a misleading name. Copying or removing playlist items, changing themes, languages, drawer styles and list animations all set it, and the dashboard's `onRestart` checks it to decide whether to finish and relaunch itself. Its name should say that purpose, so readers stop assuming it tracks favourites.

Today `isFavoriteOn` is set to true in many places that have nothing to do with favourites. In this playlist adapter, the "copy to" menu action sets it, declining the removal dialog sets it back to false, and a successful removal sets it to true again. In `NewDashboardActivity.onRestart` it is consumed once: cleared, then the activity finishes and starts its own intent, and the static `currentTab` reopens the same tab. The name hides this one-shot "restart the dashboard" meaning. I rename it to `isDashboardRestartPending` rather than adding a second flag beside it. One flag with an accurate name keeps every writer and the single consumer in step.

This is a pure rename with no change in behaviour. Every assignment keeps its value, and the comments here that name the flag need updating. The other writers must change with it: `MovieFavAdapter`, `MovieSubCategoryAdapter`, `SettingActivity`, `AnimationActivity`, the dashboard, and `AppConstants` itself, plus the `TestSupport` reset and the `StartJobsTest` assertions. Those existing tests already pin the behaviour: the flag is set after a theme or animation change and cleared after the dashboard restarts. They only need the new name. A quick project-wide search can confirm no stray references remain.